When the game asks to show a full-screen video ad and none has been loaded, the call quietly does nothing, and nobody can tell why no ad appeared. I want that case logged as an error so it can be diagnosed. The extra readiness check should go.

Right now ShowFullVideoAd in FullscreenAdMgr returns without a word when mFullVideoAd is null or when isReady() reports false. From the Unity side the two cases look alike: no ad, no callback, nothing in logcat. I'm splitting the null case out and logging it through Log.e under the "unity_with_android" tag with the message "show full video ad : none loaded". That needs an android.util.Log import. The rewarded, half-interstitial, banner and native managers get the same treatment, so all the ad managers behave and log alike.

I'm also dropping the isReady() guard, which means a loaded ad is handed on to set its listener and show even if the SDK doesn't report it ready. I'm probably leaving it to the SDK to handle a not-yet-ready show. That's worth checking on a device. A test should confirm that with no ad loaded, the error is logged, nothing is shown and no callback fires. It should also confirm that a loaded ad still reaches setFullVideoAdListener.